The city store type is being renamed from CityStore to CityDatabase across the project. RidesListBuilder still imports and refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type name with no change in behaviour.

In RidesListBuilder, the city card is added only when the first value of userRepository.userFlow maps to true. In that branch the code reads cityRepository.store into a local typed as CityStore, acquires a RoomSQLiteQuery for "SELECT * FROM cities", and uses the store's database field. The store class is being renamed to CityDatabase elsewhere, so both the import and this local's declared type have to follow. Nothing else in this file needs to change, as long as the renamed class still exposes a database field of type RoomDatabase. That still needs a check against the renamed class.

I keep the local variable named cityStore. Renaming it would only add churn and would not change behaviour. Any other files that import city.CityStore need the same update, and that still needs a search. A test should confirm that the city card still shows when the user flag is true and that cities are still read from the cities table.